The stats activities build their charts with a number of renderer getter calls whose results are discarded. Examples are getZoomRate, getZoomLimits, getYLabels, getXLabels, isZoomXEnabled, isZoomYEnabled and getSeriesRendererCount, plus a bare Day1.getTime() in the date-parsing loops. These statements read as if they configure something, but they do nothing, and that misleads anyone reading or tuning the chart setup. They should go from every stats screen. Chart behaviour must stay exactly the same.

In TabStatsControl the renderer setup calls four getters in a row: getZoomRate, getZoomLimits, getYLabels and getXLabels. It later calls isZoomXEnabled and isZoomYEnabled, and GraphDisplay starts with getSeriesRendererCount. None of these results is assigned or checked. In both date loops, Day1.getTime() is called right after c.setTime(Day1), and its value is thrown away. The timestamp actually used comes from c.getTimeInMillis() on the next line. These look like leftovers from exploring the renderer API. They cost little at runtime but suggest zoom or label configuration that does not exist.

The fix is simply to delete the dead statements, not to assign them to something or turn them into real setters. Turning them into setters would change chart behaviour, which is not the goal. Plain getters on the renderer and on Date probably have no side effects. I should still confirm that the renderer getters in the charting library are pure accessors before dropping them. The surrounding setters stay untouched: setXLabelsAngle, setInScroll, setMargins and the rest.

The same pattern is copied across StatsAsMt, StatsAsMtControl, TabStats and TabStats2, so I'll clean all of them together. The other stats screens probably need a check too. There is no behaviour to test. The best check is that each screen still renders with the same axes, zoom settings, margins and X range, and that computing l from the calendar still gives the same milliseconds.